The restore-credential failure-mapping test still depends on the dedicated `E2eeUnavailableError` type from `restorecredential` and expects status 40203 to produce it. That type is probably no longer wanted. The test should stop relying on it, build cleanly, and keep covering the other failure mappings.

`FailureMappingTest` imports `restorecredential.E2eeUnavailableError` and has one assertion that `mapped(1, status(40203))` is an instance of it. The rest of the test makes no use of that class. Those checks cover three cases: status 40202 gives a `CredentialError` with the DOM-exception data-error type and a message starting "The request did not match the fido spec"; status 17 gives a message ending in ", status code: 17"; and an `IllegalStateException("boom")` gives a `CreateCredentialError` with the "unknown reason" message. If the E2EE-unavailable type goes away, this one assertion and its import are the only things tying the test to it. I remove both and leave the remaining assertions as they are.

I could replace the 40203 check with a new expected outcome. However, I still need to look at what the mapping code returns for 40203 once the special type is gone, so I won't guess an assertion for it here. I also need to check other callers and tests that reference `E2eeUnavailableError`, so nothing else breaks.